When a tab's scan button is tapped, the scanner opens, but its result never gets back to that tab. The scanned code is lost and the categories tab, for example, never reacts. Reloading the tabs after a login or logout can also let late network answers reach tabs that have already been dropped. Scan results should reach the tab in view, and dropped tabs should receive nothing.

MyUtil.qrCode starts the scanner from the activity rather than the fragment, so the result comes back to MainActivity's onActivityResult. MainActivity does not override that method today, so the fragment that asked for the scan never hears the answer. I'll override it, call super, and when the request code is IntentIntegrator.REQUEST_CODE, pass the result on to fragments[current]. That is the tab in view, whose button started the scan. I'll guard against current being negative and against a null slot. I could change qrCode to start the scan from the fragment instead, but other callers probably depend on it, so routing in the activity is the smaller fix. Limiting it to the scanner's request code keeps other results from being sent on blindly.

reloadTabs removes every fragment and shows the current page again. Requests that are still under way can then answer into a fragment that has been dropped. A tab already cancels its requests when hidden, so I'll call OkGo.getInstance().cancelAll() at the start of reloadTabs. Tests should check two things. A scan started from the categories tab should lead to that tab's error toast for an unknown code. A tab reload during pending answers should still show the mine tab loading correctly.